Remote video tracks sometimes arrive without a mid, because the transceiver has not been assigned one yet. The webcam/screen classification in voice calls only accepts tracks that have a string mid. Those tracks still need to be classified, so callers should be able to pass them in as they are.

VoiceVideoClassification.assign currently takes a List<Pair<String, T>>. The first element is the track's mid, and explicit webcamMid/screenMid values from RemoteMediaState are matched against it with lastOrNull, so the most recently added track wins when a mid repeats. Because the parameter type requires a non-null mid, a caller holding a track whose mid is still null has to make up a placeholder or drop the track. Dropping it means it never reaches the fallback logic further down in the function. I'll widen the list element to Pair<String?, T> and change the local screen and webcam pair types to match.

The mid comparison still works for null entries. State mids are filtered with isNotBlank first, so a null mid never equals an explicit one, and null-mid tracks can only be picked up by the later fallback. The identity-based removal of matched pairs is not affected. Callers probably need to stop filtering out or coercing null mids, and that still needs a look. A test should pin down two things: a null-mid track is never matched by an explicit mid, and it can still come out through the fallback when no explicit mid matches it.